The speed tester still reaches the ENet connection through the short, unclear method names d, i and j, and it imports ApiErrorException from the old error package. The connection and exception classes now use descriptive names and the errors package, so this file no longer lines up with them. Update the speed tester to the current API so it compiles and reads clearly. The ping and delay behaviour must stay exactly as it is.

Right now SpeedTester opens its connection with EnetConnection.d. When isTesting is set it uses result.realip, otherwise result.ip, and in both cases it passes result.port!! and timeoutMs. Before each packet write it calls i() while holding the connection's lock. It reads the echo with j(128, timeoutMs). The connection class now exposes connect, prepareSend and readPacket, and ApiErrorException has moved to the errors package. The delay testers in the other files are moving to the same prepareSend/pumpSocket/readPacket/writePacket names, and DelayTestTask to the errors package. So I rename each call here and fix the import. I am not wrapping the old names or adding aliases, because that would keep the unclear API alive. The comment above the synchronized block still says "i()", so I should update it to match the new name.

The arguments, the ternary on isTesting and the lock stay as they are. The port!! null case still throws inside the existing try, and the catch turns that into the fallback delay of "100". The 10-byte skip before the echoed ping ID also stays. It still needs a check that connect, prepareSend and readPacket really have the same meaning and signatures as d, i and j. A test should confirm that a ping round trip over a stub connection still yields the echoed ID and delay, and that a null port still produces the "100" result.